In ScanQRCodeActivity, the one-shot guard for onViewReady is called toolbarDismissed. It has nothing to do with a toolbar: it only makes sure the permission request runs once per instance. The name misleads readers and should say what the flag actually tracks.

The public boolean toolbarDismissed starts true. On the first onViewReady it is cleared, and that same call triggers ConnectDialog.requestPermissions for camera, fine location and record audio. The Javadoc already describes it as a first-call guard, but the name points to a toolbar. WifiConnectActivity has the same pattern under the name permissionRequested. Giving both the same name, firstLoad, makes the idiom readable and consistent across activities. I am renaming rather than moving the guard into BaseActivity, because the body each activity guards differs and that refactor is wider than this fix needs.

The field is public, so other code may read or write toolbarDismissed. I still need to search the project and update every reference, including any in files I'm not touching directly. Behaviour must stay identical: it starts true, is cleared once, and the permission request fires only on the first onViewReady. A test should confirm that a second onViewReady does not request permissions again.